When an online payment fails, expires, is cancelled, or fails for lack of balance, analytics records nothing about it. We only see successes. We need a payment-error event that carries the payment method, how the payment ended, the delivery type and the checkout type, so failed checkouts can be measured and broken down.

TrackingManager currently sends payment-related events through firebaseTracker.trackEvent with a single "payment_method" parameter. There is no way to report a failed payment or to describe why it failed. I'm adding a trackPaymentError function next to the existing helpers. It takes the event title, so callers pass the new paymentError title from AnalyticsTitleManager. It also takes an AnalyticsPaymentMethod, an AnalyticsPaymentStatus, a nullable delivery type string and an AnalyticsCheckoutType. All of these go into one AnalyticsParams map, keyed "payment_method", "payment_status", "delivery_type" and "checkout_type". Using enums for status and checkout type keeps the reported values limited to a fixed set.

Delivery type can be null, so the map holds a null value. I still need to check that AnalyticsParams and the Firebase tracker accept or drop nulls without crashing. The payment-result screen has to call this when the status comes back as a failure. A test should verify that each argument's value arrives under the right key, including when delivery type is null.